In the adapter's evaluation click handling, the lambdas that build the evaluation bottom sheets from `detailData` name their parameter `it1`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When an item is tapped, the handler checks `item.evaluation.isNullOrEmpty()`. If it is empty, it builds an `EvaluationBottomFragment`; otherwise it builds a `HadEvaluationBottomFragment`. In both cases it calls `detailData?.let` and passes the unwrapped value and `position` to the fragment. The fragment is shown through the activity's `supportFragmentManager` only when the context is a `MyDealDetailActivity`. The lambda parameter is called `it1`, an unclear name that looks left over from an earlier nested `it`. I want to rename it to `detail` in both branches.

This is a pure rename inside each lambda's scope, so nothing outside it needs to change. A null `detailData` still skips building the fragment, and the safe-call `show` still does nothing in that case. I could use plain `it`, but a named parameter reads better next to `position`. A test only needs to confirm that both sheets still open with the same data and position.